The personnel picker's request code is written as the bare number 1000 in several customer and meeting fragments and in the picker launchers. Callers and receivers are matched only by that repeated literal, so a change in one place can silently break another. One shared definition should drive both sides.

Today the customer detail fragment's onActivityResult switch handles case 1000 by reading ChooseVisibleScopeActivity.getMember(data) and clearing and refilling the visible-ID list. ChooseVisibleScopeActivity starts itself with the same bare 1000. The same pairing is repeated in NewCustomerFragment, the meeting fragments and the video-conference fragments. Nothing links these numbers except that they happen to match.

I'll switch every sender and receiver to the request code defined on ChosenPersonnelActivity, since both picker subclasses extend it. In this fragment that means importing ChosenPersonnelActivity and using its constant as the case label. A switch case needs a compile-time constant, so REQUESTCODE must be a static final int. Its value must not collide with the other request codes this switch handles. Those labels aren't visible to me here, so I still need to check them. A test should confirm that choosing a visible scope from customer detail still updates the visible-ID list.